The login screen's presenter still uses the old presenter and view contract: it reads the view as a property, toasts through `showToast`, opens the agreement, privacy and find-password pages from the view's activity, and registers its requests with `addSubscription`. The shared base contract has moved on, so this presenter no longer fits it. It needs to use the current contract so the project builds and the login screen follows the same lifecycle rules as other screens. Any request the presenter starts should be released with the screen. Behaviour the user sees must not change.

Today every step of the login flow goes through `view?`. That covers fetching the verify code, account login, code login, toggling the login type and the countdown ticks. The three navigation actions go through `view?.activity`. Invalid phone numbers are rejected with `it.showToast(R.string.phone_num_not_valid)` before `onStartGetVerifyCode`, so no loading state starts for a request that is never sent. Each network call's subscription goes to `addSubscription`. All of these names belong to the old base presenter and view.

The base contract now exposes the view through a `view()` call instead of a property. It offers `toast` for messages and `context()` for a context to navigate from, and it takes a request's subscription through `addDisposable`. I will adapt this presenter to that contract rather than keep a local shim that maps the old names onto the new ones. A shim would leave this presenter as the only one on different terms, and it would hide where the view is actually read. The activity base is also gaining its own subscription container that is unsubscribed in `onDestroy`, along with a loading dialog helper. The presenter does not use those directly. It keeps registering its work with its own base through `addDisposable`, which should probably end with the view as well. I still need to look at the base presenter to confirm when it clears what it holds.

The change is mostly mechanical. Every `view?` becomes `view()?`, including inside the subscriber callbacks. There the view is read again at callback time rather than captured from the `let` block, and I keep that pattern. If the screen is gone by the time a response arrives, `view()` returns null and the callback does nothing. The navigation helpers switch to `view()?.context()?.apply`, and `Navigater` receives that context. I need to check that the `Navigater` open methods accept a plain context and not only an activity. The null-safe chain means that a missing view or context still results in no navigation, with no crash.

Some parts stay exactly as they are. The success and failure callbacks keep their current targets. That includes the code-login `onFinish`, which reports through `onLoginByAccountFinish(false)`; that behaviour is beyond what this adaptation touches and deserves a look on its own. The early return for an invalid phone stays ahead of `onStartGetVerifyCode`. `startCountDownTimer` keeps its own `countDownDisposable` and its `unsubscribe()` before restarting, and only its view access changes.

Other pieces change alongside this one. The login view has to implement the new base view, so `toast` and `context()` must exist there. Whatever attaches this presenter has to use the new attach and detach calls. I also need to confirm that `addDisposable` accepts the rx `Subscription` returned by `subscribe` here, and that it tolerates null, since `loginRepository?` can yield null.

A test should use a fake view and repository. An invalid number should produce the toast and no `onStartGetVerifyCode` call. A successful send should call `onGetVerifyCodeFinish(true)`, and account and code login should each call their finish callback. The test should also check that the request subscription is released when the presenter is detached. Once the view is detached, callbacks and countdown ticks should reach nothing. The navigation actions should do nothing when no context is available.